CancelOrderProvider is still typed against InstanceProvider for its ResourceProvider dependency. The delivery module's provider and factory classes are moving to the Provider3 abstraction. CancelOrderProvider should accept and hold a Provider3<ResourceProvider> so it keeps wiring up alongside its siblings.

Today CancelOrderProvider keeps a private final InstanceProvider<ResourceProvider> and takes the same type in its private constructor and in its static create entry point. get() delegates to buildMapper(), which probably reads from that provider. Sibling classes in app.delivery are being retyped to Provider3 in the same way: ReportIssueProvider, MovementPresenterFactory, TurnByTurnErrorProvider, ErrorPagePresenterFactory and PairedProvider. If this class is left on InstanceProvider, whatever module code calls create will pass a Provider3 and fail to compile against it.

The fix is only a type change in three places: the field, the constructor and create. The private-constructor and static-factory shape stays as it is. I also don't add an adapter from Provider3 to InstanceProvider, which would just keep two abstractions alive. I still need to check that buildMapper's calls on provider exist on Provider3 with the same meaning, and that every caller of CancelOrderProvider.create now passes a Provider3. A compile of the delivery wiring is the main check. A small test could assert that get() returns a mapper built from a stub Provider3<ResourceProvider>.